RewardsScreen still calls toolbar and up-navigation members with unclear short names (J2, L2, C2().n, C2().p) and imports PrefsHelper from a bare `util` package. The screen should use the standard AppCompat action bar API and the app's shared utility package, so it reads clearly and matches the other activities.

Today RewardsScreen overrides a method named J2 that calls finish() and then super.J2(). In onCreate it sets up the toolbar by calling L2(toolbar), followed by C2().n(true) and C2().p(false). Their meaning follows from how they are used: L2 installs the toolbar as the action bar, C2() returns that action bar, n(true) shows the home-as-up arrow, p(false) hides the title, and J2 handles the up press. So I map them onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setDisplayShowTitleEnabled(false), and an override of onSupportNavigateUp. Keeping @Override on the renamed method means the compiler confirms it really overrides the AppCompat callback.

The PrefsHelper import also moves from util to app.util, next to the WindowInsetsHelper import. WebViewActivity, SearchActivity and other activities get the same toolbar mapping. Probably worth checking whether PrefsHelper still exists under the old package anywhere. As a test, tapping the toolbar's up arrow should close the screen, and the toolbar title should stay hidden.